The screen coroutines and content classes type their observable state holders as `J.a0_2`, a name that tells a reader nothing about what the fields hold. TrackScreenCoroutine's profile, isLiked, selectedItem and route fields, along with similar fields in many sibling classes, should be typed as Compose's `androidx.compose.runtime.MutableState`. That makes the code readable, lets tooling follow it, and keeps it consistent across the module.

TrackScreenCoroutine keeps four state references: profile, isLiked, selectedItem and route. It receives them through its constructor. Its `e` method builds a fresh instance for a new continuation, passing the same title, date and four references. Every one of these is declared as `J.a0_2`, which is unclear as a type name. Elsewhere the values are used like Compose mutable state. SubmitPendingItems, for example, calls `getValue()` on one, and parameter names in other classes are already `mutableState`. So the plan is to name the real type, `androidx.compose.runtime.MutableState`, fully qualified. That keeps the imports as they are. I'm doing this instead of adding a local alias or wrapper, because a wrapper would put an extra layer in front of every read and write.

The change is to types only. Field names, constructor parameter order, and the argument shuffling in `e` (profileState, selectedState, routeState, likedState) all stay the same. Behavior should not move. The same rename has to land together in every class that passes these references around. That includes LicenceKeySaver, SelectableItemLambda, ClearValueAction, ClearStateContinuation, SelectDefaultEntry, ClearSelectionLambda, LazyListContent, SeasonListContent and SubmitPendingItems. It also covers any callers that construct them, which I still need to check, and it depends on `J.a0_2` actually being compatible with `MutableState` at those call sites. A compile of the whole module is the main check. A test could confirm that `e` returns an instance holding the same four state objects in the correct fields.